The message search result row refers to routing and Kotlin runtime helpers through packages and one-letter methods whose names are unclear (for example `ARouter.b().a(...)` and `profile.c(...)`). These probably don't match the libraries the module actually depends on, and nobody can tell what each call does. The row should use the real ARouter and Kotlin APIs by their proper names. Opening a single matched message must still land on the right room and event.

Right now the binder imports `ARouter` and `Intrinsics` from unclearly named packages. A single-count click builds a postcard for "/finoroom/roomActivity" with `a("roomId", ...)` and `a("eventId", ...)`. It sets `FLAG_ACTIVITY_CLEAR_TOP` through `c(...)` and launches with `a(context)`. The null-session guard in avatar loading calls `Intrinsics.b()` and then throws null. Because the same `a` name is overloaded for building, adding extras and navigating, the intent is hard to read. Those packages probably won't resolve against the declared ARouter and Kotlin dependencies either. I'll point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics`. Then I'll spell the calls as `getInstance().build(...)`, `withString`, `withFlags`, `navigation(context)` and `throwNpe()`, and type the local as `Postcard`.

I could bypass the router and build an `Intent` directly, but the room screen is reached by its route path, so I keep routing through ARouter and only rename. The observable behaviour has to stay identical: the same path, both extras as strings, CLEAR_TOP, and the NPE when there is no current session. The else branch, which opens in-room search for other counts, is left alone here. The conversation, channel, contact and netdisk holders get the same treatment, including `withParcelable` and `withBoolean` for the netdisk extras, and `lazy` and `contains` in the contact holder. A test should check that a count-of-one click navigates to "/finoroom/roomActivity" carrying roomId, eventId and CLEAR_TOP, and that binding with a null session throws.